The email-link verify flow routes its loading teardown and PF result handling through shared helper classes selected by an integer index, such as LoadingDismissAction(presenter, 1) and PfResultOrErrorHandler(presenter, 0). Which behaviour actually runs is opaque at the call site. I want the EventConsumer2 submission to state directly that loading ends and where the result goes. Behaviour should stay the same.

Right now the submission in EventConsumer2 subscribes on the IO scheduler and observes on the UI scheduler. It starts loading with LoadingStartConsumer. In doFinally it calls LoadingDismissAction(presenter, 1), and it subscribes with ThrowAsIllegalStateOnAbort plus PfResultOrErrorHandler(presenter, 0). The integer argument presumably picks a branch inside those shared classes, so a reader can't tell what happens without going to look. Similar index-selected helpers are being retired from the presenter and from RootActivityBase in favour of inline lambdas, so this call site has to follow.

I'll replace the finally action with a lambda that calls presenter.page.setLoading(false). I'll send the success value straight to presenter.pfResultHandler.handleResult. The abort path keeps ThrowAsIllegalStateOnAbort, and the subscription still joins presenter.disposables. I still need to check that index 1 of LoadingDismissAction really meant "set loading false" and that index 0 of PfResultOrErrorHandler really meant "delegate to pfResultHandler". I also need to check that handleResult is the right entry point, since the presenter's poll path uses pfResultHandler::handle. A test should pin down that loading is cleared after both success and error, and that the result reaches the handler once.